The date-selection popup and its sibling popups (room manager, teacher manager, video mark, avatar) extend a base class referenced only as `k.a.b_2` and call members with unclear one-letter names like `b`, `c`, `d`, `e`, `g` and `h`. This code can't be read or maintained, and it doesn't line up with the real popup library API the project depends on. The date popup should work on the library's named base popup class and methods. It should keep its current behaviour: wrap-content size, dismiss on outside touch, a -40/2 offset when shown next to an anchor, and closing after an option is chosen.

Right now DatePopup extends `k.a.b_2`. Its constructor calls `b(true)`. It overrides `c(View)` to set offsets through `c(-40)` and `d(2)` before delegating to the superclass. `d()` inflates the layout using `h()` for the context, `g()` returns the content view, `D()` and `b()` return null, and `e()` closes the popup. Going by how they're used, these look like outside-dismiss, show-at-anchor, create-content, click-to-dismiss view, show animation, animate view and dismiss. The names themselves don't say any of that, and every other popup in the package is written against the same opaque class.

I plan to switch the parent to `razerdp.basepopup.BasePopupWindow` and use its named API. That means `setOutSideDismiss`, `showPopupWindow`, `setOffsetX`/`setOffsetY`, `dismiss`, `getContext`, and overriding `onCreateShowAnimation` and `onCreateAnimateView`. I'll keep the wrap-content size arguments in the constructor. The other popups pass MATCH_PARENT, but this one is anchored near a view and has to stay small. I won't rely on the base class calling the content factory on its own. Instead the constructor builds the content itself with `setContentView(onCreatePopupView())` and registers a click listener that dismisses when the clicked view is `getClickToDismissView()`. `onCreatePopupView` and `getClickToDismissView` become plain public methods without `@Override`, since I can't be sure the base class declares them under those names. The sibling popups get the same constructor pattern so all of them behave alike.

Ordering needs some care. `setContentView(onCreatePopupView())` runs before `listeners = new ArrayList<>()`. That's fine only because inflation just wires option clicks to `this` and never touches `listeners`, but it's fragile. `onCreateAnimateView()` returns null and is still passed to `setViewClickListener`. I need to confirm the library tolerates a null view in that varargs call. The null show animation has the same question attached. Callers that used the old `c(anchor)` or `e()` will need updating to the new names. Those call sites need a look across the project, and so do the remaining popups.

A test should pin down four things. Showing against an anchor applies offsets of -40 and 2. Tapping any of the three options notifies listeners with indices 0 to 2 and the option text, then dismisses the popup. A tap outside closes it. Tapping the content view itself also dismisses it.